In the community post detail view, scrolling one step should move exactly one post. Near the ends of the loaded list, where the next posts are prefetched and swapped in, the pager can end up off the shown post or lose step with the view model. Paging should stay one post per step in both directions.

Today PostsPageCollector restarts whenever the view model sets a new initial index, which happens on a load or when the prefetched list is swapped in at an edge. On its first emission it calls requestScrollToPage(initialPostIndex) whenever the page differs from that index and that index is in the list. After a swap, that request can override the user's page, so the pager lands on the wrong post instead of following the shown one. I will drop the move to the initial index and keep initialPostIndex only as a constructor argument. The pager opens at currentPostIndex. After that, the collector moves it only when the shown post itself moves to another index, which is what dispatching UpdateCurrentPostIndex and reading back currentPostIndex already handles.

The collector will also restart when a prefetched list arrives. A restarted collector's first emission is usually the page the view model already shows, so it should return early instead of dispatching again. I apply that early return only when it is not the first emission, or when preprocessPostsListStates is non-empty. A fresh load with no prefetch still dispatches. The screen's comment about ScrollPostsListToPage needs updating as well.

The test opens "Cosy evening 7" and pages down five times, then up five times, so it crosses the prefetch and swap. After each step it checks two things. Exactly one of posts 7 to 12 is visible, and it is the expected one. MicApplication.globalCommunityData["postId"] matches that post.